Changing a password fails: the task that posts the change does not build against the renamed JSON helper package and server preference accessors. With its untyped parameters, the arguments probably reach it as a plain object array, so the cast to strings fails at run time. It should build against the current helpers, post to the configured default server, and receive its four string arguments reliably.

PasswordChangeTask extends raw AsyncTask, and doInBackground takes Object[] and casts it to String[]. Through the raw type, execute probably packs the caller's strings into an Object[], so that cast throws even when only strings are passed. The URL is built with JsonSupport.a from common.support.json.util and AppPreferences.getServerIp/getServerPort. The helper now lives in com.support.util.json with newBuilder, and the preference accessors are getDefaultIp/getDefaultPort, as LoginTask and ApplicationInfo already use. The path /sfaweb-1.1.015/passwordChange stays as it is.

LoginTask handles the same cast problem by copying the array into a String[] with Arrays.copyOf. Here I would rather type the task as AsyncTask<String, Void, Object> with doInBackground(String...). Then the compiler checks what callers pass, and the array really is a String[], so the existing cast becomes harmless. Callers that execute this task with non-string arguments will stop compiling, so those call sites need a look. A test should run the task with four strings and check that it does not throw ClassCastException. It should also check that the request URL uses the default IP and port.